When a campaign saved while the story is waiting for the menu is loaded, the story message does not appear just once: it comes back after being dismissed, and the player may never get to the contract screen. It should show once, then return to that screen.

Right now `BaseScreen.onShow` calls `enter()` whenever `needsLayout` is true. That flag is set by a screen's first push and stays set until its first update. A loaded `ContractScreen` in the story phase is probably covered by a `MessageCommand` before that update happens. When the message is dismissed and the screen is shown again, `needsLayout` is still true, so `enter()` runs a second time. That probably queues the story message again, and the loop repeats. I can't simply clear `needsLayout` in `onShow`, because the update after the first push relies on it. Instead I'll add a separate private `entered` flag, so `enter()` runs at most once per screen instance, while `layout()` and the refresh still run on every push.

The test in `ContractScreenTest` sets `phase` to 2 by reflection and saves to slot 9 with command 27. It then nulls `GameState.instance` and `ItemRegistry.instance` and loads the slot through `GameCanvas` command 1. After that it presses key 1 on each message, up to 10 times, and asserts that the current screen ends up being the loaded screen.